The cast details screen has three bugs. Opening the videos tab always shows the "no data" state, even when the cast has videos listed. In the description WebView, links to other pages on the cast page's own site are wrongly intercepted. A reply that has no total item count crashes the screen. The videos tab should show the empty state only when there are no videos, same-host links should load in place, and a reply without a total should still list its videos.

The videos-tab click handler hides the description, shows the video layout and unconditionally sets noDataLayout to VISIBLE. Anyone with a populated grid therefore sees the empty message on top of it. I'll make the visibility depend on categories.isEmpty().

In shouldOverrideUrlLoading, the link's host is compared against CastDetailsActivity.this.url, which is a full URL and not a host. They never match, so every link with a host is intercepted. I'll parse the activity's url and compare its host with the link's host. Calling equals on the page host, not on the link's hostname, matters because mailto or tel links have a null host. That ordering avoids a null dereference, and those host-less links are still taken by the screen. Same-host links return false and the WebView loads them.

In bindCastDetails, Integer.parseInt(model.getTotalItems()) probably throws when the total is absent. I'll treat a missing total as 0, so no further page is requested. currentPage is still parsed as before.

The test should cover three things. A same-host URL returns false from the client, and a mailto link returns true. Binding a reply without totalItems still shows its single video in the grid.